In BigDecimalUtil, the scale helper and the subtract-with-scale helper each store the rounded result in a throwaway local named f1 and then return it on the next line. This is noise for readers and static checks. The methods should return the rounded value directly, with results exactly as today.

Both methods do the same thing. They build a BigDecimal, round it with setScale and ROUND_HALF_UP, call doubleValue, put that in f1, and then return f1. The variable has a meaningless name and nothing else uses it, so it adds a line and nothing more. Inlining the expression into the return statement removes the redundancy. The other options the code suggests, such as switching to RoundingMode.HALF_UP or to new BigDecimal(String.valueOf(v)) for consistency, would touch behaviour or style beyond this cleanup, so I am leaving them alone. The misspelled parameter sacle stays as well, since renaming it is a separate matter.

Behaviour does not change. The same expression is evaluated, in the same order, and gives the same double, including for negative values and rounding ties. The comments about 2.675 rounding up still hold. A test should check that scale(2.675, 2) gives 2.68 and that the subtraction rounds half-up to the requested places, both before and after the change.